The bank-selection bottom sheet now has views with the ids cl_bank, lv_bank and tv_title, but its view binding exposes only the root layout and listView. Fragment code therefore cannot reach these views through the binding. The binding should expose all three and bind them together with the existing view, so callers can use them directly. If any is missing from the layout, it should fail clearly with the missing id.

Right now BottomDialogFragmentBankBinding holds only rootView and listView. Its private constructor takes just those two, and bind looks up listView before building the object. The layout probably changed to snake_case ids, and the sibling dialog bindings are getting the same treatment, for example tv_title in the installment, info and permission bindings. So this binding has to catch up. I am adding public final View fields named cl_bank, lv_bank and tv_title, extending the private constructor to take them, and resolving each in bind with ViewBindings.findChildViewById under R.id.cl_bank, R.id.lv_bank and R.id.tv_title. Each lookup follows the existing missingId pattern: a null result breaks out of the block, and the code throws a NullPointerException naming the resource. I type them as plain View rather than guessing concrete widget classes, which matches how the other bindings add their new fields.

The existing listView field and its lookup stay as they are. Every new view is required, though, so a layout lacking any of these ids now fails at bind time. I still need to check whether listView's current id survives in the layout. If it was renamed to lv_bank, the old lookup would break. The constructor is private, so bind is its only caller. A test should inflate the layout, bind it, and assert all fields are non-null. It should also check that a layout missing one id throws with that id's name.